The party screen's saved/unsaved indicator is hooked to the wrong source. It reads the view model's player-controls object and casts it to a LiveData, so the label never follows the toggle state and the cast can fail when the view is created. The track cover also needs to load through the shared artwork loader for the current party binding. Palette taps and strobe swipes need to reach the view model's jobs. The screen should show the cover, react to palette and strobe input, and show and fade the save label correctly.

Right now the fragment observes `viewModel.playerCallbacks.get()` cast to `LiveData<Boolean?>`. But `playerCallbacks` is an object implementing the `PlayerCallbacks` interface (play, skip, shuffle and so on). It is not a holder of the toggle state, so the observer for `partyAnalysisEvent` is bound to nothing meaningful. The state the label should follow is `togglePending`, a `MutableLiveData<Boolean?>` on `PartyViewModel`, which is now also exposed as `_showUpdateEvent`. I'll read it through `ShowUpdateEventProperty(viewModel).get()` instead of inventing another accessor in the fragment. The anonymous observer becomes a subclass of a small abstract `AnalysisEventObserver` that carries the binding. That keeps the existing `onChanged` body untouched, including the null check on `toggle`, while giving the hide-after-fade code a stable reference to the views.

The image-path listener already calls `url.load(binding)` inside `viewLifecycleOwner.lifecycleScope.launch`, but there's nothing behind that call yet. I'll add a private suspend extension on `String` that runs `ArtworkLoadCoroutine` with a `TrackNameObserver` wrapping the fragment and binding, passing the path. Launching from the view lifecycle scope should mean the load stops with the view. I still need to check how the loader behaves when the cover view is gone mid-load.

For palette taps and strobe swipes I'll add thin suspend extensions, `ColorPalette.select()` and `ScanLevel.adjust()`, that delegate to `viewModel.paletteClickJob` and `viewModel.strobeIntensityJob`. This keeps the fragment free of persistence logic. The strobe button reaches its listener through `EffectCallbackHolder.onStrobeSwipe`. A test should check three things. Toggling `togglePending` shows the label and hides it after fading. A null value leaves it alone. A palette tap and a strobe swipe each reach the matching view-model job.